The router's graph-building API now registers nested routes under a different method name. The ERC module's navigation graph still calls the old name, so it no longer matches the router DSL that the other feature graphs (such as insurance) now use. The ERC graph needs to declare its routes through the current child-registration call, addChild. It must keep the same keys, parents and controller classes, so ERC navigation keeps working and compiles against the updated router.

Right now the ERC `routes` getter builds a `NavigationGraph(R.id.erc_root)` and registers seven `NestedControllerRoute.Builder` entries through `addRoute`. Three of them declare a `parentKey`: add-account under accounts, invoice-detail under invoices, and service-detail under invoice-detail, which makes the chain service detail → invoice detail → invoices. The insurance graph is moving to `addChild`, and that includes nested registration inside a `ViewSwitcherRoute` builder. So the naming is probably changing in the router DSL itself and this graph has to follow. If the old name goes away, this file stops compiling. If the old name stays, the codebase ends up using two spellings for the same thing.

I'll just swap the call name for each entry and leave every key, `parentKey` and `controllerClass` exactly as they are. I'm not adding a deprecated alias, because that would keep two names for one concept. The insurance graph had a payment route pointing at itself as parent, but nothing like that happens here. Every ERC `parentKey` names a key that is registered in the same graph, and the chain has no cycle. I still need to search the rest of the project for remaining `addRoute` callers. A useful test builds this graph and checks that all seven keys resolve, and that each child's parent resolves to the expected route.